Several collaborators of the MilaTro visit model (the load repositories, the tracking options, the presenter's event stream, the location verifier and permission handler, the edit tracker, the outcomes fetcher, the analytics call and the insert state's outcome-error flag) now have different member names. The model still uses the old names, so the module no longer builds. The model should be brought in line with the current APIs while behaving exactly as it does today: the same loading, location verification, save ordering, discard prompts and analytics reporting. No new behaviour is wanted. The goal is a clean build with nothing changing for users.

The model wires many collaborators together. It picks a repository by argument type to load state. It checks location when tracking options allow it. It reacts to presenter events on the UI scheduler. It validates before saving an insert, updates or inserts through the edit tracker, and reports analytics. Many of the calls it makes to these collaborators use a member name that has since been renamed, so the file fails to compile. The task is a mechanical alignment, and I want the control flow to stay identical.

The renames fall into a few groups. The three load calls become type-specific loaders: the local insert, remote insert and local edit loads. The tracking options now expose trackingEnabled and trackingRadius instead of enabled and radius. The presenter's event stream is now observeEvents. On the edit tracker, update and insert replace updateVisit and insertVisit. The outcomes fetcher's stream is observeMarkers. On the insert state, the flag that shows the missing-outcome error is now validationError, both where it is set to true on a failed save and where it is cleared to false when an outcome arrives.

Some names give me pause. The permanently-denied permission path now calls locationPermissionHandler.onRetry. The "verification in progress" branch calls locationVerifier.onClear. The discard-changes prompt, in both the insert and edit branches, calls locationVerifier.onSelect. None of these names clearly says what it does. Before relying on them, I need to look at each collaborator and confirm that these are the same operations under new names and not different behaviour. If onClear does not tell the user that verification is still running, or onSelect does not open the discard dialog, the model would quietly change behaviour even though it compiles. I'll keep the comments around these branches as they are, since they describe the behaviour I mean to keep.

The analytics call showTalvaVio needs care. It currently uses named arguments visitId, hasNote and isMentioned. Those names no longer match, so I have to pass the values by position. That only works if the new parameter order is still visit id, then whether a note exists, then whether anyone is mentioned. Two of these are Booleans, so a swapped order would still compile and would silently misreport. I need to check the signature. The id passed in is still the negated result of the tracker's insert, and I keep that negation.

The rest stays untouched. The save check still tests a missing outcome first, then a verification in progress, then saves. The require that edit data belongs to a LocalEdit argument stays. An outcome arriving while loading still throws IllegalStateException. The discard comparison still looks only at note and outcome against the initial state. Other call sites of the renamed members probably need the same treatment, and the neighbouring card list code is being moved off its own helper names in the same pass. This model does not depend on that code.

Tests should pin down the behaviour so the renames can't drift. With tracking disabled, the loaded insert state should pass through unchanged. With tracking enabled, the configured radius should reach verifyLocation. A save with no outcome should set the validation flag and not insert. A save during verification should hit the verifier and not insert. Picking an outcome should clear the flag. The permission handler should be called for a state carrying the denied-don't-ask flag. The discard prompt should appear only when note or outcome changed. The analytics call should receive the right id, note and mention values in the right slots.